In the ad configuration setup of AdManager, several local group variables carry names that do not match the slot they hold. The group stored under AdKeys2.FULLSCREEN is called splashGroup, although a real splash group exists earlier in the same method. The BP group is called videoGroup2, and the float-icon group is called xfdGroup. Anyone reading or extending this method can easily attach ads to the wrong group. I want each local name to match its slot key. Behaviour must stay exactly the same.

Right now the config-loading method in AdManager builds one AdSlotGroup per slot key. It registers each group in adGroups and fills mainAds, primaryAds and backupAds with ad instances. Three locals are misnamed. The group put under AdKeys2.FLOAT_ICON is xfdGroup, which is an unclear abbreviation. The group under AdKeys2.FULLSCREEN, which receives the VivoInterstitialAd instances qp1 and qp2, is called splashGroup. That name collides in meaning with the splash slot set up earlier, the one that writes AdKeys2.SPLASH plus INDEX_SUFFIX. The group under AdKeys2.BP is videoGroup2, which suggests a second video group when it actually holds the bp1 interstitial. Nothing fails at runtime, but when lines like splashGroup.mainAds.add(qp1) sit beside rewardGroup.backupAds.add(qp1), it is hard to tell which slot is getting which ad.

I'll rename them to floatIconGroup, fullscreenGroup and bpGroup, each following its AdKeys2 constant, and update every use within the method. I considered a bigger cleanup, such as a helper that creates and registers a group for a key. These blocks repeat a clear pattern, but they differ in which lists they fill and in the cross-links to rewardGroup and interstitialGroup. A helper would mix a structural change into what should be a pure rename. The rename alone fixes the confusion with no risk.

The edge cases are all about scope. These are method-local variables, so nothing outside the method can refer to them. Still, I need to check that the new names don't clash with an existing local in the same method. In particular, no other variable named fullscreenGroup or bpGroup can already exist, or the compiler rejects the redeclaration. The cross-references must stay untouched: rewardGroup.backupAds still gets qp1 and qp2, and interstitialGroup.backupAds still gets bp1. The DisplayUtils.putInt index seeding and the final configLoaded = true stay as they are. The keys passed to adGroups.put do not change either, so lookups elsewhere behave the same.

Since nothing observable changes, the only test worth having is a regression check after load. It should confirm that adGroups maps FLOAT_ICON, FULLSCREEN and BP to groups holding the same ads as before. That means FULLSCREEN's primaryAds holds qp1 and its mainAds holds qp1 and qp2, BP's mainAds holds bp1, and the reward and interstitial backup lists still include those interstitials. If that check passes and the project compiles, the rename is complete.